When copying a downloaded game library to its load location fails partway, the streams stay open and a truncated library file is left behind, which may then be loaded. The copy should always release its files, and a failed copy should leave no partial library.

Right now the copy from gameSo to gameSoR opens a FileInputStream and a FileOutputStream and calls close on both only after the read/write loop finishes normally. If read or write throws, control jumps to the catch, which just prints "copy error" and the stack trace. Both streams then leak, and gameSoR is left holding whatever bytes were written before the failure. The source is deleted only on the success path, so the retry on the next launch works, but a half-written gameSoR probably gets picked up in the meantime.

I'll put both streams in try-with-resources so they close on every path, and keep the source deletion after that block so it still runs only when the copy and both closes succeed. In the catch I'll delete gameSoR so the packaged library is used instead. An exception from close also lands there, which is correct because the output may be incomplete. The GameManager bitmap save gets the same stream handling. A test should force a write failure and check that gameSoR is gone and gameSo still exists.